The upload image grid refers to its image loader and adapter through terse, unclear names such as a `j_2` type and chained `a(...)` calls. Nobody can tell what the code does without digging, and it no longer matches the rest of the app, which is moving to the plain Glide API. The grid should use readable, standard image-loading calls and keep showing, deleting and re-adding thumbnails exactly as before.

Today `UploadImageLayout` keeps a `j_2` loader and renders each thumbnail with `imageLoader.a(path).a(imageView)`. The path is built as "file://" plus the adapter's `list` entry, and its adapter overrides `createView(pos)`. `ImageLoader.loadBitmap` is being moved to return Glide's `RequestBuilder<Bitmap>`, so the field here has to become a `RequestBuilder`. The calls then become `load(path).into(imageView)`. I keep the raw type, as `RoleCheckActivity` does, rather than adding generics in this step. The adapter base class is probably being renamed at the same time. If so, the hook becomes `getView(pos)` and the backing list becomes `data`, so I have to follow both names here.

The delete handler's behaviour must not change. It removes entry `pos` from the shared list, which the comment says is `uploadImgs`, so `getUploadImgs()` stays in sync. It then removes the item view and re-attaches `placeholderView` if it has no parent. A test should load a few local paths and check that thumbnails render. Deleting from a full grid should bring the placeholder back, and the returned list should shrink by the same item.